When several threads call populateCache on TriggerObjectsCache for the first time at once, the one-time setup guarded by the sl null check can run more than once in parallel. The setup should run exactly once, even under concurrent first calls, so the shared fields end up initialized consistently.

Right now populateCache checks whether sl is null and, if so, runs a long setup block. That block resolves schema property names and assigns shared fields, ending with stateActive from the trigger policy. The check itself says it guards the setup but does not synchronize. Two threads that arrive before sl is assigned can both see null and both run the whole block. Each then writes the shared fields, possibly interleaved, and the work is done twice. The fix is to run the null check and the whole setup block inside a synchronized block on TriggerObjectsCache.class. I use the class lock because these appear to be static fields shared by every instance, so an instance lock would not be enough.

Double-checked locking would avoid taking the lock on later calls, but it needs sl to be volatile and care about when sl is assigned compared with the other fields. A plain lock is simpler and costs little next to the setup. The code after the block, starting with the new TreeMap and objectName taken from typeName[0], stays outside the lock. A test should start many threads calling populateCache at once and check the setup runs only once.